When activation is enabled, init does not run the device activator check in the background, and the example app has no way to show that check. I want init to start the activator check against the configured server. I also want an "activator" example job that prints the check's result and then every request the server received on the activator route. That way a user can see the check ran, and with which device fields.

Right now InitJobs covers only the background OAID read from the device-id service. AdSdkManager.init calls DeviceActivateManager.getInstance() but keeps nothing a caller could wait on for an activator check. BaseTask describes a task that repeats every interval, yet it has no way to actually run itself. So I give BaseTask a schedule(delay) that runs runCheck() on a single shared background scheduler and reschedules itself after getIntervalMillis() unless the task is stopped. The returned future holds that run's result. When config.isActivateEnabled(), init builds an ActivatorTask whose InstallRecord points at api/device/activator on the server host and schedules it with no delay. It keeps that first future and exposes it as getActivatorCheck(), which is null when activation is off.

The example job in InitJobs waits on the future for up to 10 seconds and prints its result. It then fetches the server's request log filtered to /api/device/activator and prints each request's method, path and query, so the device fields sent are visible. It builds the URL with DeviceInfo.joinUrl and getServerHost, as init does. ExampleRun registers the job under "activator". The tests should pin down that the check returns true and that a logged request's query carries deviceId=example-device. They should also show that a route the server lacks makes runCheck() return false.